The card selection screen no longer compiles. Its fragment extends the shared base fragment without importing it, and it opens the NFC selection dialog through a helper name that the util package no longer offers. It should build again, and the dialog and its result handling should work as before.

SelectionFragment extends BaseFragment, but nothing imports it, so the name probably does not resolve from this package. MrzResultFragment has the same gap, so BaseFragment most likely lives in app.ui. The dialog call goes through showFragmentDialogWithKey from app.ui.util. That helper appears to have been folded into showFragmentDialog, which takes the same arguments: the view to show the dialog for, the request key, and the result handler. I will import app.ui.BaseFragment and switch to showFragmentDialog. I prefer this to keeping an alias under the old name, because an alias would leave two entry points to maintain.

The arguments stay exactly as they are: showDialogForResultInView, the "NFCSelectionRequestKey" key and CardSelectionResultHandler(fragment). That way, whoever listens under that key still gets the result. Other callers of the old helper still need a look. A test should check that picking a card opens the dialog and delivers the result through "NFCSelectionRequestKey" to CardSelectionResultHandler.